In the topic card list, a topic with no positive last publish time shows the time label from whatever topic the recycled card showed before. That stale time is misleading. Such topics should show an empty time label instead.

In TopicCardHolder's bind, timeView gets its text only when topic.lastPublishTime is greater than zero, and then it is formatted through TimeFormatter. The existing comment admits that otherwise the view keeps the text from the last topic this recycled holder showed. Because holders are reused, any topic whose lastPublishTime is zero or negative inherits a stranger's time. The fix is to always write to timeView: the formatted time when positive, an empty string otherwise. I keep the label visible and just clear it, rather than hiding it the way the vote count and its icon are hidden. Changing visibility would also need a reset in the positive case, and it might shift the card layout.

The comment needs updating to say the view is cleared. A test should bind a holder to a topic with a positive time and then rebind it to one with zero or a negative value. It should assert that timeView's text is empty after the second bind.